The Android main-thread support still implements the project's own app.eventbus Support interface and returns a generic PosterBase. It should plug into greenrobot EventBus's MainThreadSupport contract and hand back the concrete HandlerPoster, so the Android module works with org.greenrobot.eventbus.EventBus directly.

Today AndroidMainThreadSupport implements app.eventbus.Support. Its createPoster takes an app.eventbus.EventBus and returns a PosterBase, which it builds as a HandlerPoster on Looper.getMainLooper() with the value 10. The holder class MainThreadSupport in the same package stores a Poster and a Support. Code that expects greenrobot's org.greenrobot.eventbus.MainThreadSupport cannot use any of these, because they are typed against the project's own interfaces. I mean to make AndroidMainThreadSupport implement the greenrobot interface, take org.greenrobot.eventbus.EventBus, and narrow the return type of createPoster to HandlerPoster. The poster is built exactly as before.

The holder class has to change with it. Its fields and constructor will take a HandlerPoster and the greenrobot MainThreadSupport. I write that name fully qualified, because it clashes with the holder's own class name. HandlerPoster still lives in app.eventbus, so its constructor probably needs to accept the greenrobot EventBus; I still need to check that. The covariant return type on createPoster only works if HandlerPoster fits whatever greenrobot's interface declares, so I have to confirm that too. A test should check that createPoster returns a HandlerPoster tied to the main looper, and that isMainThread gives the same answer as before.